The flow detail screen crashes when the month view gets an empty date list from the server, whether from the type 2 query or the month reload. It should instead show an empty list and keep the picked period. Separately, the 24-hour chart caps its visible top at 5, hiding larger flow values.

Both month paths call loadMonthDate with the server arrays and no emptiness check. The type 1 branch does check, but type 2 does not. loadMonthDate rebuilds the list and calls notifyDataSetChanged, then passes dateX[0] and dateX[dateX.length - 1] to updatePeriod. An empty dateX therefore throws. I put the guard inside loadMonthDate, not at each caller, so both paths are covered at once. The list is still cleared and the adapter still notified. Only updatePeriod is skipped, so the period fields keep what the user picked. The comments at the two call sites that describe the missing check then go away.

In the hourly chart setup, the Viewport is copied from getMaximumViewport() and then left, right and bottom are fixed at 0, 24 and 0. Top is also forced to 5, which clips any point above 5. Dropping that assignment lets top follow the maximum viewport, so the whole data range shows. A test should give loadMonthDate empty arrays and check for no exception, an empty adapter and an unchanged period. A second check should confirm that hourly values above 5 stay visible.